The generated data-binding classes for the detail screens, including the free-memo apply layout, do not line up with the standard ViewDataBinding API. Their overrides use short names whose meaning is unclear. The layout has no variables, yet nothing answers setVariable. The resource import points at an ad SDK's R class instead of the app's own. As a result the bindings either fail to build or never take part in the normal rebind cycle. Each binding should implement the real framework contract and resolve ids from the app's package, so these layouts inflate and bind like any other.

Right now the free-memo binding overrides methods named G, J, N and p, and it calls T and Z from its constructor and from J. The logic is the usual pattern. dirtyFlags starts at -1, so G reports pending work until p zeroes it. J sets the flag to 1 and asks for a rebind, N ignores every field change, and the constructor clears the root's tag on bottomApplyLayout before the two calls. The names are unclear, and they probably do not match the abstract methods ViewDataBinding declares. If so, the real hasPendingBindings, invalidateAll, onFieldChange and executeBindings are never implemented, and setVariable is missing altogether. The R import also comes from com.naver.gfpsdk.mediation.nda rather than kr.co.draralia.webappalba.m, so the layout ids would not resolve against this app.

I could keep the short methods and add thin overrides that delegate to them. That would leave two names for every behaviour and keep the unclear ones around. Renaming the methods in place is cleaner: G becomes hasPendingBindings, J becomes invalidateAll, N becomes onFieldChange, p becomes executeBindings, and the calls become requestRebind and setRootTag. The bodies stay exactly as they are. This layout declares no variables, so setVariable only needs to return true. The ordering matters, so setRootTag and invalidateAll stay last in the constructor, after every field is assigned. Comments that name the old methods need the same wording change, or they will mislead.

The same rename goes across the sibling bindings: alba review cell, bottom apply company, popup item, and the video-call participant binding, whose mapBindings call is also spelled M today. Other bindings probably need the same treatment and still need a look. A test should inflate the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setVariable returns true and that the mapped views come back non-null with the app's ids.